The layout that draws an overlay over its buttons now exposes its "show overlay" flag as a Kotlin property. The main-unit reel settings screen still turns that flag on and off with the old setter-call form, so the screen is out of step with the layout. It needs to set the flag through the property instead. The same boolean conditions must still decide when each overlay appears: on the send button, depth alarm, electronic drag sound, display mode and backlight. The reel setting screens must build again and behave exactly as they do today.

In `MReelSettingMainUnitFragment`, five places decide whether a layout shows its overlay, each by calling `setShowsOverlayView(...)` on a binding view. The send button's overlay follows whether the connected tackle differs from `selectedTackleId`. The depth alarm and drag sound overlays show unless both the master alarm and the matching sub-setting are on. The display mode and backlight overlays show when their feature is off. The layout class now has `showsOverlayView` as a Kotlin property. Kotlin callers therefore probably have to assign to it, and calling a `set...` method by name may no longer resolve. That is most likely why these calls need updating.

I could add a compatibility setter function to the layout so the old calls keep working. The other fragments, though, are moving to plain assignment: line winding, initial register, wearable and version-up. Keeping two ways to set the same flag would only spread inconsistency. So I rewrite each call as `showsOverlayView = <same expression>` and leave every condition exactly as it is. The drag sound case spans several lines. I keep its negated conjunction wrapped in parentheses so the expression stays intact across the line break. No logic, ordering or related `isEnabled`/`isChecked` handling changes.

The other fragments need the same treatment. In the version-up fragment, `isResuming` also becomes a call, `isResuming()`, so that member probably changed shape as well; the other fragments still need a check for any uses of it. Nothing here should change behaviour. A test should pin down the overlay states. With alarm on and depth alarm off, the depth overlay shows. With both on, it hides. Display mode off shows its overlay. The send button overlay shows when the tackle shown is not the connected one.